ComposeCallback in app.ui imports Unit, Function1, Intrinsics and Lambda from the unclear packages base, functions and internal instead of the Kotlin standard library. It should use the real Kotlin runtime types so it builds and can be passed wherever Kotlin expects a Function1.

Today ComposeCallback extends Lambda and implements Function1, but both names come from the bare packages functions and internal, and Unit comes from base. Those names are unclear and do not match the Kotlin runtime. So the class probably either fails to compile or is not assignable to kotlin.jvm.functions.Function1 at the call sites in ComposeActivity. The sibling callbacks are being moved the same way: BackgroundLoadCallback from the same odd packages, and LocalCenterLambda, ModFormLambda, QzPublishLambda and DetailStateLambda from s4, t4 and g4. For consistency I point everything at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda.

Only the imports and the @Override comment need to change. The body of invoke keeps using the same simple names, so its logic stays untouched. I still need to check that nothing else in the project depends on the old base, functions or internal classes before dropping them. A test should build the class against the Kotlin stdlib and confirm that a ComposeCallback instance is a kotlin.jvm.functions.Function1. If invoke returns Unit, the test should also confirm it is kotlin.Unit.INSTANCE.